Generated object types such as EndPointAudienceSize only expose a BuilderFactory companion. Inside a BuilderScope, users have to construct the builder by hand and pass customScalarAdapters themselves. They want a scope-level DSL call, buildEndPointAudienceSize { ... }, that returns the built map. The other generated types need the same call.

Right now EndPointAudienceSize has only a companion object implementing BuilderFactory<EndPointAudienceSizeBuilder>. Its newBuilder takes CustomScalarAdapters and returns an EndPointAudienceSizeBuilder. Nothing ties that builder to a BuilderScope, so a caller who already holds a scope still threads the adapters through by hand. I'll add a top-level extension on BuilderScope that builds with the scope's customScalarAdapters, runs the block on the builder, and returns build(), an EndPointAudienceSizeMap. Using the scope's adapters instead of letting the caller pass them in keeps nested builders consistent with the outer scope.

The one ordering rule that matters is that the block runs before build(), so every field assigned in the block ends up in the map. The file needs the BuilderScope import. The same kind of extension goes on Like, Enterprise, Video, Person and the other types. A test should assign a field inside the block, check that the resulting map carries it, and check that the builder received the scope's adapters.